The loading screen's box layout gets its composer through a helper type, SimpleFunction, whose purpose is unclear. That type is cast from the Composer and used to read the current composition local map. Other UI files use a different wrapper for the same job. The box setup should use the real Compose runtime composer directly and consistently, so the code is readable and matches the runtime API.

Right now CommonLoadingScreen casts `composer` to `SimpleFunction` and gets the locals through the static `SimpleFunction.currentLocalMap(composerImpl)`. That map is passed to `ComposeLayoutKt.setNode` together with the measure policy, the materialized modifier and the density key. The name says nothing about its role. Sibling screens use `UiComposerImpl` for the same job, so one concept hides behind several names. The runtime already provides `ComposerImpl` with `getCurrentCompositionLocalMap()`. I'll cast to that and call the method directly, and add the import. The variable still goes to `ComposeStateUtils.recordLayoutNode`, so that helper's parameter type probably needs a look so it accepts `ComposerImpl`.

The same swap belongs in MeLoadingScreen, OCImage, OCHoverableTooltipKt, ExpandablePageDotKt and ComposableLambdaSource. Where those files close groups through the wrapper's static close helpers, I'll call `endNode()` or `endReplaceGroup()` and keep the same true/false mapping. A test should check that the loading box still composes, top-centre aligned and full-size, and that it reads the correct composition locals.